The shop, profile and places tests each carry their own copies of the same helpers. There are two ways to click an organization dashboard tile, two identical recursive "does this view show this text" checks, and the same block of code that answers the image chooser with a camera photo, pasted into several tests. The copies drift apart and make each test harder to read. The test support should offer one shared way to do each of these things, and the tests should behave exactly as they do now.

The shop test helper class has a tapTile method. It takes the top fragment of the activity, walks the dashboard's RecyclerView row by row and compares the first and second grid labels with a string resource. It then clicks the matching container and idles the main looper, or fails with "no tile". Screens.clickTile already clicks an OrgDashboard tile by its code, reading OrgDashboard's linearGridItems, so there are two ways of doing one job. The label scan also depends on the resource strings and on rows being bound when the loop reaches them.

I'm dropping tapTile and keeping the code-based path. Callers of tapTile probably hold a plain Activity rather than a Home, so I'll widen clickTile's parameter to Activity. I still need to check that every former tapTile caller can pass a tile code. Once tapTile is gone, this class no longer needs the Fragment, RecyclerView, R and fail imports. Its doc comment should then describe what remains: messages, dialogs and views showing a text.

The same cleanup reaches the other tests. ProfileTest defines a private showsText and PlacesTestSupport a package-private one. Those callers will use ShopScreens.withText and compare the result with null, or assert it is not null. The chooser-and-bitmap sequence moves into a Screens helper, and I'll add login helpers that wait for the dashboard. No new behaviour is intended, so the proof is that the existing tests still pass unchanged, including the message waits and the profile image upload.